Almost every job test that extends JobTestBase declares and autowires its own JdbcTemplate under the same name `jdbc`. That is the same boilerplate copied across many classes. Database access should come from the shared test base once, so each job test class only declares the collaborators specific to it.

Right now each job test class, including ZoneContractSchemeAndImportJobsTest, PlanErpJobsTest, ApproveNoticeJobsTest and AuditTaskConsumerTest, has an `@Autowired private JdbcTemplate jdbc` field and imports the JdbcTemplate type for it. The field and its name are the same everywhere, so it belongs in JobTestBase. I make the base expose the template as `jdbc` to subclasses. Keeping that exact name means the existing test bodies and `@AfterEach` clean-up methods keep working without being rewritten. I prefer this to a separate helper object, which would force every call site to change.

The removal has to cover every subclass, not just a few. A leftover private `jdbc` field would shadow the inherited one and quietly keep the duplication going. Each class also drops its now-unused JdbcTemplate import. JobTestBase itself still needs a look to confirm the field is visible to subclasses. As a check, the whole job test suite should compile and pass unchanged, including the tests that seed or clean rows through `jdbc`.